Tidy the two equipotential-position helpers in MiCanvas: each stores the quadratic root in a throwaway local `y` and returns it on the next line. The helpers should return the root directly so they read more cleanly, with exactly the same results as today.

The left-side helper solves V·d² + b·d + c = 0, as its comment says, and returns the negated root. The right-side helper `posEquipotDcha` does the same, with the sign of the square-root term chosen by `signo`, which depends on whether `cargas[1]` is positive. Both put the root in a local `y` that is used only once and reads oddly, since it holds a horizontal distance, not a y-coordinate. I fold each expression into its return statement.

I keep the arithmetic exactly as it is. In the left helper, `-(sqrt(...) - b)/(2*V)` negates before dividing rather than negating the old `y`, but negation is exact, so results do not change, including NaN when the discriminant is negative and infinity or NaN when V is 0. A quick check should compare outputs before and after for a few values of V and charge signs. Nothing else needs to change.